When the shortcut contacts are saved, a contact name or number containing characters like &, < or > breaks the XML that gets written out. The saved list then cannot be read back correctly. Names and numbers should be escaped so that any contact text round-trips intact.

ShortcutContactsUtil builds the XML for VHApplication.shortcutContacts by hand with a StringBuilder. Each contact's getUserName() and getNumber() go straight between the name and number tags. A name such as "Tom & Jerry" or one containing "<" produces malformed markup. The reader probably fails or truncates on it, so one odd contact can spoil the whole saved list. Also, if a value is null, StringBuilder appends the text "null" as it does today.

Rather than rewrite the serializer around XmlSerializer, I'll keep the string building and escape each value with TextUtils.htmlEncode. That handles &, <, >, quotes and apostrophes. htmlEncode cannot take null, so I wrap each value in String.valueOf, which keeps the current "null" text instead of crashing. The parsing side still needs a look to confirm that it unescapes entities, including the apostrophe form htmlEncode emits. A test should save a contact whose name holds &, < and a quote, load it back, and check that the text comes back unchanged.